On the exhibition special-zone screen, switching category or pulling down to refresh while an earlier page request is still in flight can leave the list wrong. Stale results from the old request arrive afterwards and get appended to the freshly reset list, mixing categories or duplicating items. Old rows also linger on screen until new data arrives. After a reset, only results for the current request should appear, and the list should visibly empty right away.

At the moment, getList starts a background thread that calls Api.Exhibition.getList(type, cid, max_id) and posts a message with what 1203 to TaskHandler. The handler appends whatever arrives to list_exhibiton. Both the category click handler and the pull-down refresh reset max_id to 0, clear list_exhibiton and call getList again. Nothing ties a response to the request that produced it, so a slow response from before the reset still lands and is appended to the new list. Clearing the backing list without calling notifyDataSetChanged on adapterExhibitionList also leaves the adapter showing old rows, and possibly out of step with its data.

I'll keep an int counter on the activity and bump it on every reset. getList captures the current value in a final local before the thread starts, and the message carries it in arg1. Case 1203 drops any message whose arg1 differs from the counter. Cancelling the thread isn't practical with plain Threads, and comparing cid or type would not catch a refresh within the same category. Pull-up paging doesn't increment the counter, so appended pages still go through. Because everything runs on the main thread, the counter needs no synchronization. I'll also call notifyDataSetChanged right after each clear. A test should start a request, switch category before it returns, and check that only the new category's items end up in the list.